On the distributor ranking screen, the summary header only updates when the response's "data" list has at least one row. If the server returns an empty list for the selected filter, the list empties but the header totals keep showing the figures from the previous response. That shows stale, misleading numbers next to an empty list. The header should always reflect the "distributor_summary" of the latest response, whether or not any distributor rows come back. It should also stop doing that summary work over and over for every row.

Right now the response handler clears userRankingArrayList, sets a 1-based count, and loops over the "data" array. Inside that loop, after reading each row's fields such as distributorId, it fetches jsonObject's "distributor_summary" object. It then reads total_distributor, the primary and secondary coverage and sales, "t.stock" and "t.sale", formats the two sales figures with Constants.numberFormat, and writes them into totalDistributorTv, disPCTv, disSecCTv, disPSaleTv and totalSecSaleTv. The summary is a property of the whole response, not of any one row, so every pass repeats identical work with identical values.

The visible bug comes straight from that placement. When "data" is an empty array, the loop body never runs, so the summary is never read and the header is never touched. The list is still cleared, so the user sees no rows under totals that belong to an earlier request. With many rows it is just wasted parsing and redundant setText calls, but the empty case is wrong output.

My fix is to lift the whole summary block out of the loop. It goes right after userRankingArrayList.clear() and before the count and the loop start, so it runs exactly once per successful response regardless of array length. One alternative is to reset the header to blanks when the array is empty and leave the rest alone. That would still ignore a summary the server did send and would keep the per-row repetition. Another is a flag so only the first iteration does the work, which is just a clumsier form of moving it. Moving the block keeps the same field assignments, the same null-to-empty-string handling, and the same formatting, so the header looks exactly as it does today whenever rows exist.

Some edge cases carry over unchanged. jsonObject.get("distributor_summary").getAsJsonObject() is called before the distSummary null check. If the key were absent or JSON null, that call would probably throw before the check ever helps. Likewise, each field is tested with isJsonNull() after a get() that would return null for a missing key. Those behaviours already exist. The difference is that they now apply even when "data" is empty, where previously an empty response skipped them. I should check that the backend always sends the summary object with those keys. tStock and totalSale are still assigned from the summary. Since they are fields, whatever later code reads them will now see values even for empty responses. Probably they feed into the row models below, so the assignment must still happen before the loop, which it does.

Nothing else in the handler needs restructuring. The loop keeps building DistributorRankingModel instances from each row, and the summary-end marker comment moves along with the block. The comment that described the per-row re-reading and the stale-header gap should be replaced by one saying the summary is applied once per response, including when "data" is empty.

A test should feed a response with an empty "data" array and a populated "distributor_summary". It should assert that the five header views show the summary values, with sales passed through Constants.numberFormat, and that the list is empty. A second case should load a non-empty response, then an empty one with different totals, and confirm the header shows the second set. It is also worth pinning down that JSON nulls in the summary become empty strings, and that the ranks in a non-empty response still run from 1 in server order.